In the sound bag screens, when the bag list fails to load, for example with no network or the server down, the pull-to-refresh spinner keeps turning forever and the user gets no message. The same happens on the "all bags" tab. A failed load should stop the spinner and show the usual network error toast, so the user knows to try again. Also, if the user leaves the screen before a reply arrives, the reply must not crash the app.

Today VoiceBagFragment's onResume starts getBagList and turns the SwipeRefreshLayout spinner on whenever a stored user exists. Only the success callback turns the spinner off. The error callback just calls printStackTrace, so a failed request leaves the spinner on and says nothing. The success path also calls view!! twice, once to clear the spinner and once to set the RecyclerView adapter. If the fragment's view is gone by the time the answer arrives, that throws.

In the error consumer I will stop the spinner and show the toast for R.string.net_error_info through ToastUtils, the same message the user center screen already uses for failures. I will reach the view with view?. and the toast with activity?.let, so a late failure after the fragment is gone does nothing. I will also change both view!! uses in the success path to safe calls, rather than checking isAdded or cancelling the subscription. That is the smallest change and matches how the other fragments are being fixed. AllVoiceBagFragment has the same empty error handler and needs the identical treatment, along with the ToastUtils import in both files.

A Robolectric test should stop the backend and open VoiceBagActivity. It should wait until the latest toast reads "网络状态不稳定,请稍后再试" and assert the spinner is not refreshing. Then it should idle the main looper for a second, reset the toasts, and switch to the all-bags tab via R.id.r2. There it should assert the same toast appears and the spinner stops again.